In the dialog slide animation listeners, the local `TranslateAnimation` variable is named `translateanimation`, one run-together lowercase word that is awkward to read. Rename it to something short and readable, the same way in both the slide-in and slide-out listeners, without changing any animation behaviour.

In `SlideOutAnimationListener.onAnimationEnd`, the code builds a `TranslateAnimation` that moves from `startY` down to `dialog.screenHeight`. It sets a 250 ms duration, starts the animation on `dialog.panel`, and then attaches a `DismissAnimationListener`. The local holding it is called `translateanimation`. `SlideInAnimationListener` uses the same name for its 100 ms animation back to 0. I'm renaming the local to `translation` in both places so the two listeners stay consistent. A longer camel-cased `translateAnimation` would be the other option, but the type already says that, so the shorter name reads better.

This is a rename of a method-local variable and nothing else. The constructor arguments, durations, panel target and listeners stay the same. The order also stays the same: the listener is still attached after `startAnimation`, as the existing comment in the slide-in listener explains. No other code can refer to the local, so nothing else needs to change. No new test is needed. Any existing checks on dismissal and show timing should pass unchanged.